The generated binding class for the transaction history "more actions" bottom sheet extends a project-local base, ViewDataBinding4, and calls helpers on DataBindingDefaults. It should extend the standard AndroidX data binding base and use the standard library entry points, like the other binding classes being moved in the same sweep. The point is a single, supported data binding foundation across the app instead of a local copy. The outside behaviour has to stay the same: the same public fields, constructor shape, bind and inflate overloads, and layout.

Right now TransactionHistoryMoreActionBinding extends ViewDataBinding4. Its constructor calls super(view, 0, component). The static bind and inflate helpers delegate to ViewDataBinding4.bind and ViewDataBinding4.inflate, and the convenience overloads first call DataBindingDefaults.getDefaultComponent() and throw the result away before passing null on. The class holds a final field for each view in transaction_history_more_action_fragment: the action rows, the text views, the divider views view5 through view9, and the bottom-sheet root. The 0 passed to the base says the binding watches no observable fields.

The need is consistency. Sibling bindings such as HomescreenMoreFragmentBinding, DataBinding and ItemAccountBinding are being moved onto androidx.databinding.ViewDataBinding. They reached their local base through methods with different names: bindInternal, bindLayout, inflateLayout, inflateInternal. This class used plain bind and inflate. Keeping several local bases with different entry points next to the real library class is confusing and fragile, so this class should use the same androidx types as its siblings.

The library base orders its constructor arguments differently. It takes the component first, then the root view, then the count of local field observers, so the call becomes super(component, view, 0). The 0 has to stay as it is, because it still means no observed fields. The static bind helper on ViewDataBinding takes the component object first, then the view, then the layout id. The inflate path goes through ViewDataBinding.inflateInternal, keeping the layout id, parent, attach flag and component in the same positions as before. DataBindingDefaults.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(), and I keep the call-and-discard pattern so behaviour doesn't drift. I could wrap the androidx base in a thin local adapter to avoid reordering arguments, but that would keep the indirection this work is meant to remove. It would also differ from how the sibling classes are being moved. So I import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding directly.

The risky parts are the argument orders. The view and the component are different types, so swapping them would probably not compile. The int layout id, though, has to land in the right slot of bind(obj, view, layoutId), and I should check that the overload resolves to the intended static method. The casts to TransactionHistoryMoreActionBinding still only hold when the view comes from transaction_history_more_action_fragment, and the existing comment about a ClassCastException stays true. The overloads that pass a null parent and false to the attach flag still leave the root detached for the caller to add.

Other parts of the project probably need a look as well. That includes the generated concrete implementation of this abstract class, which has to satisfy the abstract methods of the androidx base. It also includes the DataBindingMapper or equivalent that maps LayoutIds.transaction_history_more_action_fragment to the implementation, and whether ViewDataBinding4 and DataBindingDefaults can be deleted once nothing references them. The build also needs data binding enabled, so that androidx.databinding resolves.

A test should inflate the layout through each inflate overload and check that a TransactionHistoryMoreActionBinding comes back with every public field non-null. It should also check that getRoot() is the ConstraintLayout in listBottomSheet. It should call bind(view) on an inflated root and get an equivalent binding. With a parent and attach true, the root should end up as a child of that parent. With attach false, it should not. Finally, a negative case should show that binding a view from another layout still fails rather than returning a wrong binding.